Our Robolectric UI tests all wait for asynchronous work, such as network replies, dialogs appearing, or activities finishing. Today they do that through a static `await` helper that each test-support class defines for itself: one in `OlderScreens` for the app module and another in `Screens` for the course module. The result is duplicated waiting logic spread across modules, and tests that have to import a screen-specific helper just to poll a condition. We want a single shared way to wait on a condition in `com.zalvarix.comes.testing`, used the same way by every module's tests.

Right now ProfileTest, like MeTabTest, EditInfoTest, TaskTest and TranscriptTest, gets its waiting from a static import of `OlderScreens.await` (or `Screens.await` in the course module). It passes in a supplier such as `status::isFinishing` or a lambda that checks `AccountUtils.getAvatarId() > 0`. The helper lives next to unrelated screen utilities like `launch`, `next`, `start` and `screenshot`, and there is a separate copy per module. If someone changes a timeout or how the main looper is idled in one place, the modules quietly drift apart.

I'll move the polling loop into a class called `Await` in `com.zalvarix.comes.testing`, the package that already holds `AppTestRunner`, which both modules depend on. It gets a static `until` that takes the same boolean condition. I'm choosing a qualified call, `Await.until(...)`, over a new static import. A bare `until` reads oddly, and the class name makes each call site clear about what it does. The existing `await` methods in `OlderScreens` and `Screens` probably need to go once every caller has moved, or be left delegating for now. I still need to check whether anything outside these tests uses them.

In ProfileTest the change is mechanical. I drop the `await` static import and add the `Await` import, leaving the other `OlderScreens` imports in place. Every wait converts one-to-one, including the `choose` helper's `isFinishing` wait and the compound condition on gender and the avatar URL. The conditions themselves stay exactly as written. One thing to watch is that `Await.until` must run the looper the same way the old helper did. Several conditions depend on main-thread callbacks, like activity finishing and `TextView` updates, and others depend on background HTTP replies. If the new helper only sleeps without idling the looper, these tests would hang until they time out.

For verification, the existing tests are the pin. ProfileTest, MeTabTest, EditInfoTest, TaskTest and TranscriptTest should still pass unchanged in substance. A failing condition should still fail within a bounded time rather than looping forever. I'll check that the new helper keeps whatever limit and failure message the old `await` had.